The tax return data class has accumulated leftover locals and assignments that nothing ever reads. Examples are a name-split index computed for the taxpayer and the spouse, a tax return string in the image download routine, a per-image substring in the image counting helper, a counter set to zero and then immediately set again, and a needless boxing call when sizing the image array. They trigger compiler and IDE warnings and make the code harder to follow. I want them gone with no change to behaviour: same fields loaded, same image count, same array size, same dependent numbering.

In `loadData`, `nameSplit` is given the position of the first space in `tax_firstname`, and later in `spouse_firstname`, but nothing reads it. `PNMA` and `SNMA` are set straight from those fields on the next line. Dropping those assignments removes one call each of `get(...).getAsString()`. If a field is missing, that call could throw, but the next line makes the identical call, so any failure still happens at the same point. In `downloadImages`, `sTaxReturn` is declared and set to an empty string and never used. `counterD` is set to 0 and then to 3 before any read, so the first store is dead. In `getImageCount`, `sImage` takes each substring, but only `imageCount` and the shrinking `sTempImages` matter to the result.

For the loop that builds `theImages`, the comment says the array size must match `getImageCount`'s splitting rule or `imageIndex` runs past the end. So I touch nothing in how `getImageCount` splits. The `pos > 0` test, the `substring(pos + 1)` step and the empty-string exit all stay, and only the unread local goes. Wrapping the result in `Integer.valueOf` just to size an array adds nothing. Whether the helper returns an `Integer` or an `int` (probably an `Integer`, given how `imageCount` is used), the size expression unboxes to the same value. I prefer deleting these over marking them with suppress-warnings annotations, because none of them has a purpose to document.

A test should show that `getImageCount` gives zero for an empty string, one for a single name, and the right count for a comma-separated list. It should also show that the array built from such lists fills without overrunning. A `loadData` check should confirm the taxpayer and spouse first, middle and last names still fill `PNMA`/`PNMB`/`PNMC` and `SNMA`/`SNMB`/`SNMC`. The export output should still number dependents from 03.